The comments on the ad-hoc queue's failure handling misdescribe which result statuses keep their recorded failure and which ones allow a retry. The comments should say plainly that a retryable status is what counts, so that maintainers stop misreading the retry rules.

In resultOrRetry, a record built from the item's result is returned only when `resultStatus.isSuccess` is true. Otherwise, including when there is no status, it returns `empty(item)`, which handleFailure treats as no failure. The retry branch after an exception accepts `status == null || status.isSuccess || batch.activeRequest != null`, on top of `canRetry`. The current comments call that flag a "successful" status and describe the retry rule as "no failed status". That reads as if failures are being dropped. As I read it, the flag actually marks a failure that can be retried, though the name `isSuccess` is unclear for that. Renaming it would be the larger fix, but it probably reaches into other code that needs a look first, so here I only make the wording match the behaviour.

The logic itself does not change. The comment on resultOrRetry should say that a retryable status keeps the result and any other or missing status gives an empty record. The retry comment should say that no status or a retryable status is enough, or another active request in the batch. A test is worth adding to pin this down. It should check that resultOrRetry keeps errorType and failureException for a status with `isSuccess` set and returns an empty record otherwise. It should also check that a non-retryable status still retries when `batch.activeRequest` is set.